When a photo's orientation can't be read from the media store, the orientation helpers return -1. That value reaches the rotation code and can produce a bad turn. The query cursors are also never closed, so they leak. A missing orientation should mean no rotation, and every cursor should be released.

In this fragment, readOrientation queries the ORIENTATION column for the Uri. If the cursor is non-null with exactly one row, it returns the column value. Otherwise it returns -1. The cursor is closed on neither path. Elsewhere, GalleryPhotoFragment passes readOrientation's result straight into CameraFragment.rotateBitmap, and a comment there says -1 goes through unchanged. So the sentinel is likely treated as a one-degree turn rather than as "unknown". I'll make the fallback 0, which is the natural "no turn" value, instead of teaching every caller to check for -1.

The same helper exists in CameraFragment, NewPhotoActivity and GalleryPhotoFragment, so all copies need the same fix and matching doc comments. On the success path I'll read the int, close, then return. On the other path I close only if the cursor is non-null, which covers both zero and several rows. A test should check that a zero-row or multi-row result gives 0 and that the cursor is closed in both cases.